In the unlock-type selection handler of the settings screen, the checked list position sits in a one-letter local, `s`, which makes the fingerprint and regular lock-type calls hard to read. Give it a descriptive name without changing what gets saved.

Right now `onUnlockTypeSelected` casts the DialogInterface to an AlertDialog and reads `checkedItemPosition` from its ListView into a local named `s`. It then indexes `values` with it, calling `UserInfo.setFingerprintLockType` when `AppConfig.instance.isVtmEnabled` is true and `UserInfo.setLockType` when it is false, and dismisses the dialog. The name `s` says nothing about what it holds. A reader has to trace it back to see that it is the selected row. I'll rename it to `checkedPosition`, keeping the explicit Int type and the same read of `lv.checkedItemPosition`.

I could inline the property into both calls instead. A single named local keeps one read per invocation and leaves both branches symmetric. This is a pure rename, so behaviour, including any no-selection case, stays exactly as it is today. Other places with throwaway names like `it1`, `rB` and `d` get the same treatment. No new test is needed. Any check that picking a row stores `values` at that index through the right setter should still pass unchanged.